When the resource zip download gets an error reply and the reply body breaks off partway, we have no test showing the batch still ends in FAIL. A failure while reading the error text must not hang the chain or be mistaken for success. I want that case pinned down so the batch reliably fails.

The test server in ResourceDownloadTest answers zip requests with zipStatus. It sends the zip when the status is 200 and the text "gone" otherwise, and it always announces the true body length. So the existing failure test only covers an error reply whose body reads cleanly. The download code probably reads the error body to log or report it. If that read throws, the exception could escape in a way that leaves the batch stuck short of a terminal state, or marks it wrongly. I can't tell which without exercising it.

The simplest way to make that read fail is to have the server promise more bytes than it writes. I'll add a volatile cutBody flag, read on the server thread. When it is set and the status is not 200, sendResponseHeaders announces out.length + 100. Closing the stream early then cuts the body short. The 200 path is left alone, so the good-zip tests behave as before. The new test sets zipStatus to 500 and cutBody, runs the chain, and asserts that BatchZipTask's state machine ends in FAIL. If it doesn't, the download error handling needs a look next.